On devices set to a locale that uses a comma as the decimal separator, such as German or French, calorie tracking breaks. The three-decimal rounded calorie text cannot be parsed back into a number. Calorie totals should round and parse correctly whatever the phone's language.

In YEPCalorieCalculator the difference currOriCal - oriCalorie is formatted with new DecimalFormat("##.000"), and the result is passed to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces something like "12,346". parseDouble only accepts '.', so it probably throws NumberFormatException and the reading is lost. The deprecated CalorieCalculator uses the same format-then-parse pattern on its running total, so I'll fix it the same way.

I could swap in Math.round-based arithmetic. But keeping the DecimalFormat and passing DecimalFormatSymbols.getInstance(Locale.US) changes the least and keeps the existing rounding. I'll add a comment saying why the locale is fixed.

A test should set Locale.setDefault to a comma locale such as GERMANY. It should then check that a difference like 12.34567 comes back as 12.346 without an exception, in both classes. It should also check that the 9999.99 save threshold logic still receives the parsed value.